The advice filter screen no longer builds against the updated shared networking, pager and model code that the app depends on. Several other screens are being moved onto the same updated APIs at the same time. The screen should compile again and behave exactly as it does today: advice pages load, the pager is rebuilt only on refresh, and the two fixed category entries stay at the top of the list.

This fragment calls into three shared pieces. It builds its request chains with `RxUtil.ioMain<AdviceListEntity>()` and `RxUtil.ioMain<AddAdviceCategoryEntity>()`, with explicit type arguments. It sets `pageView.totalPage = pageCount` through Kotlin property syntax. And it constructs the two fixed `AdviceCategoryEntity` rows with only `id`, `title` and, for the first row, `topPopular`. Other callers are moving to renamed dialog parameters, a `text` argument on `ToastUtils.textToast`, and a `Void?` result type. So the shared code has probably shifted under the app, and this fragment's calls no longer fit it.

My fixes are small and leave behaviour alone. I drop the explicit type argument on `ioMain()` and let Kotlin infer it from the upstream observable. That matches how the reset-passes screen already calls it, and it is less brittle than guessing a new generic shape. The pager's total probably isn't exposed as a settable Kotlin property any more, so I call `setTotalPage(pageCount)` directly. `AdviceCategoryEntity` now seems to need `category`. The two synthetic entries have no server category, so I pass an empty string. I need to check that nothing downstream treats an empty `category` as meaningful. For example, the count-copying step matches children by `categoryId`, not `category`, but it is worth confirming.

A test should pin down three things. "MOST POPULAR TIPS", with `topPopular = 1`, and "TIPS BY DATE" still precede the server categories. The pager total is rebuilt only when `isRefresh` is true. Both requests still deliver into their existing `HttpResultSubscriber` callbacks.